The UI tests press buttons and list rows by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is visible, enabled, laid out on screen and actually receives the touch. A test can pass even when a user could not tap the control at all. The navigation tests (search row, tip dialog's cancel, walking mode, start navigation), and those elsewhere, should press controls the way a user does, so broken or unreachable controls fail the test.

Today the navigation tests call performClick() on the search result row from rowView, on the tip dialog's tvCancel, on llModeWalking and on tvNavigation. performClick() runs the OnClickListener no matter what state the view is in. A hidden, disabled, zero-sized or covered control still fires, and the press never goes through touch dispatch on the window. Other tests go further and call handlers such as ClickProxy().onReset() directly, which skips the view wiring entirely. So these tests say little about whether a user can actually reach the control.

I want one shared harness call, AppHarness.tap(view), that every test uses instead. My plan is for it to check that the view is shown, enabled and has a real size, send a down and up touch at its centre through the view's window, and then let the main looper run so the click is handled. A view-level helper fits better than rewriting each test with MotionEvents, and it works the same for activity views, dialog views such as tvCancel, and RecyclerView rows. A rule per file would just repeat that code. Where a test calls a handler directly, I should find the real clickable view. The reset screen is one case: the title shows the same words but has no click listener, so the lookup must also require hasOnClickListeners().

Edge cases: a row has to be laid out inside the RecyclerView before it can be tapped, which the existing wait on itemCount and the title list should cover. Dialog views belong to the dialog's own window. The rest of each test stays as it is, including the checks on the saved tip setting, on walking mode being selected and on the route, and the following of the next activity. A test for the helper should show that tapping a hidden or disabled view fails rather than passes quietly.